Code that builds API services from the Pepper SDK reaches them through several different accessors: `b`, `create`, `createService`, `createApi` and `get`. Token and OkHttpClient access is scattered too. I want every caller to use one consistent, readable SDK entry point so the code is easier to follow and maintain.

In LogoutFunction, the logout request gets its service from `pepperRepository.pepperSdk.b(UsersApi.class)` and casts the result to `UsersApi`. The name `b` is unclear, and the cast is needed only because that call does not return the typed service. The same step is spelled `create`, `createService`, `createApi` and `get` in other callers. The token is reached through `config.auth.token` in one place and `client.authInterceptor.token` in another. The SDK now exposes a single typed `api(Class)` accessor, so I switch this call to `pepperSdk.api(UsersApi.class)` and drop the cast.

Nothing else in the flow changes. The userId null fallback to "unknown" stays, as do `subscribeOn(Schedulers.io())` and `observeOn` on the main thread. The sibling callers need the same switch to `api`, and the token and `defaultOkHttpClient` access need moving onto `client`. A test should check that `logoutUser` still receives "unknown" when the stored user id is null.